Submitting an evaluation for an order with several goods can send an incomplete report. The report goes out as soon as the last item is ready, even while earlier items are still uploading a video or photos, so their entries can be missing. Photos attached to an earlier item that has no video are never uploaded at all. If a video upload fails, the loading dialog stays up with no way forward. The report should be sent exactly once, only after every item's entry, media included, is complete, and an upload failure should leave the screen usable.

Right now `onRightClick` shows the loading dialog, fills in the star values and loops over `evaluateGoodViews`. Each item builds a JSON object and stores it in `evaluateReportPost.goods_set` at its own index. Only the item at index `evaluateGoodViews.size() - 1` ever calls `evaluateReportPost.execute(false)`. That happens either directly or from the callback of a photo or video upload. Earlier items store their entry, sometimes synchronously and sometimes from their own upload callbacks, but nothing coordinates the two.

So the cause is a race. Video and photo uploads are asynchronous, and the order in which they finish has nothing to do with list order. If the last item has no media, its entry is stored and the report is sent while the loop is still running. Any earlier item still waiting on a video or photo upload has not written its `goods_set` entry yet. The report then goes out without it, and the late entry arrives after the request has already been sent. On top of that, a non-last item without video takes a branch that just stores `jsonObject` as it is. That branch never looks at `evaluatePhone`, so the user's photos for that item are silently dropped.

I could keep the "last item submits" rule and try to make earlier uploads finish first, for example by chaining them. That would serialize the uploads and tangle the nesting even further. A simpler approach is a count of outstanding entries. It is set to the number of goods views when the user taps submit. Every path that finishes storing an entry calls one small helper, which decrements the count and executes the report when it reaches zero. That makes the last item no different from the others. The existing `finalI == size - 1` and `i == size - 1` branches can stay as they are, because each of them now just reports completion instead of submitting. The two non-last video paths, which store an entry but currently do nothing else, need the same completion call.

The non-last, no-video branch needs real new behaviour. It should use the same check the other branches use: the photo list has size 2 and slot 1 has an empty path. If there are no photos, it stores the entry and counts it as done, still without a `multiple_file` key. Otherwise it uploads the non-empty photo paths starting at index 1, skipping the video slot, the same way the last-item branch does. In that upload callback it sets `multiple_file` from `info.fileurl`, stores the entry at `finalI`, and counts it as done.

For failures, a video upload can either return a non-zero `info.code` or call `onFail`. In both cases the entry is never completed, so the count never reaches zero and the dialog would otherwise stay up forever. Both paths should dismiss the dialog after the toast, and the comment on `dialog.show()` should say so. Resetting the count at the start of each tap lets the user retry after a failure. Entries are keyed by index, so a retry overwrites the stale ones. If `evaluateGoodViews` could ever be empty, the count would start at zero and nothing would be submitted. It is populated in `onCreate`, so this is probably not reachable, but it is worth confirming.

A test should pin down a few things. With several goods where an earlier item's video or photo upload finishes after the last item's entry is ready, the report is executed exactly once, after all entries are stored, and `goods_set` holds every index. A non-last item without video but with photos should end up with its photos uploaded and a `multiple_file` value. A failed video upload, whether by code or by `onFail`, should dismiss the dialog and not submit.